Binding a student by name, student code and invite code fails or sends the wrong values when any of them contains spaces, non-ASCII characters (such as a Chinese name), or reserved characters like & or =. The three values should reach the server exactly as the user typed them, so binding works for every valid name and code.

StuBindStudentCodeFetcher.fetch builds the GET URL by appending studentName, studentCode and inviteCode raw after "?name=", "&studentCode=" and "&inviteCode=". Nothing escapes them, so a space breaks the URL, an & or = inside a value splits it into extra parameters, and non-ASCII names depend on whatever the HTTP layer does with raw characters. Names are the likeliest to hit this, but codes could too, so I want to treat all three the same way.

I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8 and use it for all three appends. URLEncoder turns spaces into + rather than %20, which is normal for a query string, but it is probably worth confirming that the server decodes + as a space. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is enough there. A null input stays null, and StringBuilder will then append "null" exactly as it does today, so that behaviour does not change.

Tests should check that a name with spaces, Chinese characters and & becomes a single, properly escaped parameter, and that plain ASCII codes come through unchanged.